The feed presenters and their injector/binder classes refer to the RxJava subject type through an opaque single-letter name imported from io.reactivex.subjects. This makes the fields and casts hard to read and ties the code to an unclear alias. The code should use RxJava's public Subject type consistently in fields, casts and imports, with no change in behaviour.

Right now FeedAutoPlayPresenterInjector imports io.reactivex.subjects.c. It looks up objects by name, such as HOME_VIDEO_AUTO_PLAY_EVENT, HOME_VIDEO_TAB_SELECT_EVENT and HOME_VIDEO_SCROLL_TOP_EVENT. When a lookup is non-null, it casts the result to c and assigns it to the target's scrollPositionSubject, visibleSubject and refreshSubject. It is unclear what c is meant to be. Every presenter field that receives these values, in FeedAutoPlayPresenter, FeedFlowPresenter, FeedSoundPresenter and the others, is declared with the same name. The correct public type is io.reactivex.subjects.Subject, so I change the imports, the field declarations and the casts together. If the injector casts to Subject while the fields keep a different declared type, the code no longer compiles.

The raw cast (Subject) matches the existing raw cast style. It keeps the unchecked assignment to the generic fields as it is today. I keep the null checks, so a missing key still leaves the field holding its previous value. The other binders, FeedClickControlBinder and FeedFullscreenBinder, need the same treatment, and any remaining users of c across the project still need a search. A test should check that each named key assigns the same instance to the expected field, and that an absent key leaves the field unchanged.